The collection proxy classes wrap their native calls in needless temporaries. Examples are a local that only holds a return value, a copy of native_object shadowing the field, and redundant casts. Strip this clutter from the VOB collection proxy and its sibling proxies so the thin JNI wrappers read plainly, without changing behaviour.

In the VOB collection proxy, getCount and getInitErrors each store the ICCVOBsJNI result in a native_retval local and then return it straight away. The sibling proxies for projects, folders, baselines, views and versions follow the same pattern under different names: pCount, retval, PInt_, PString_. The baselines proxy also copies this.native_object into a local before every call. The folders and baselines enumeration methods add an explicit cast of ComObjectProxy.NewEnum to Enumeration, which is probably redundant if NewEnum already implements it. I'll return the JNI calls directly.

This is purely cosmetic. The same JNI entry point is called with the same arguments, and the same value comes back. I'm leaving getEnumeration in the VOB proxy as it is, because its native_retval is a long handle that still has to be wrapped. The zero-handle-to-null behaviour of the item and enumeration methods must stay exactly the same. Existing tests on count, init errors and null handles should keep passing without edits.